The Bluetooth link component misbehaves in several ways. Starting discovery does not always report found devices, because the discovery listener is only hooked up in some cases. Bytes at 0x80 and above arrive corrupted in text mode. Packets in int mode and header-framed int mode split at the wrong places. A header announcing an empty payload never delivers a packet. The receive loop starts even when a connection attempt failed. Configuration errors vanish without a trace. Scripts need received data to match the bytes on the wire, and they need failures to be reported.

The discovery receivers for ACTION_FOUND and ACTION_DISCOVERY_FINISHED are registered inside the same block that lazily fetches the default adapter. So they are registered only when `adapter` is still null at that moment. If the adapter was set earlier by some other path, discovery starts with no receiver and no devices are ever reported. I want registration decoupled from adapter creation. A static `discoveryRegistered` flag guarantees exactly one registration, and the adapter lookup stays as a plain null check. I am not adding an unregister path here; whether one is needed on teardown still deserves a look.

In the byte handler, text mode does `(char) b` on a signed byte. That sign-extends, so 0x80–0xFF turn into U+FF80–U+FFFF instead of Latin-1 characters. Masking with 0xFF fixes the character. The problem continues at delivery, though: `data.getBytes()` uses the platform charset, probably UTF-8, so any char above 0x7F expands to two bytes before Base64 encoding. The script's `atob` then yields garbage. Encoding with ISO-8859-1 maps each char back to exactly one byte, which keeps the round trip byte-exact. The two fixes only work together.

Int mode has two problems. Values are formatted with `Integer.toHexString`, so "0x5" and "0xff" differ in width. The existing threshold assumes four characters per value and therefore fires late. Rather than pad the output, which would change what scripts already see, I count values: in int mode the packet is complete when `pendingData.split(",")` has at least `packetSize` elements. Text and hex mode keep the character-length comparison. I should double-check where the commas are inserted, because a trailing comma would be dropped by split and could shift the count by one.

The header path in int mode appends the formatted "0x.." strings to `headerBuffer`. Its length then cannot track progress, and `Integer.parseInt` with radix 10 fails on those strings. Hex and int mode should behave the same in the buffer: two hex digits per byte. So in int mode I append `String.format("%02X", b & 0xFF)` to `headerBuffer` and parse with radix 16 whenever the mode is not text. The little-endian swap on substrings already assumes two characters per byte, so it fits. A further gap: when the header decodes to zero, `remainingBytes` is 0. The next byte makes the buffer longer than `headerLength`, so the completion branch never matches. I deliver `pendingData` right away and clear both buffers.

On connect, `resetBuffers` and `startReadThread` run even when `connected` is false, which starts a reader on a dead socket. I wrap them in `if (connected)`. The connect callback still fires in both cases. In the configure routine, the catch block is empty, so a bad option silently does nothing. I route it through `StringUtils.reportError` with a "Configure failed: " prefix, the same way other failures reach the listener. The comments about character counting and `headerBuffer` contents also need updating to match the new behaviour.

Tests should pin these down. Feeding 0x80 and 0xFF in text mode must reach the callback as exactly those bytes after Base64 decoding. In int mode with packetSize 4, mixed bytes like 0x05 and 0xFF must still give four values per packet. A big-endian and a little-endian header in int mode must produce the correct payload length. A zero header must deliver immediately and leave the next packet correct. A failed connect must not start a read thread. Calling discovery twice must register the receivers exactly once.